The Flurry-tracking base activity, BaseDorneZoSherlockActivityFlurry, should no longer be used. ChangeUserNameConfirmActivity and the other dialog-style screens still inherit from it. They should inherit from the plain BaseDorneZoSherlockActivity instead, so they keep their current behaviour without the Flurry-specific superclass.

ChangeUserNameConfirmActivity currently extends BaseDorneZoSherlockActivityFlurry and implements ChangeUserNameConfirmAsyncTask.ChangeUserNameConfirmInterface. Many sibling screens use the same Flurry superclass: WaitingActivity, NoAnswerServerDialog, the connection alerts, the user-name, gender and password screens, ErrorDialogGen, InscriptionDialog and ProtipActivity. The simplest approach is to swap the import and the extends clause to BaseDorneZoSherlockActivity in every one of them. I prefer that to editing the Flurry base class in place, because the goal is for no screen to depend on it.

The risk is that this activity, or one of its siblings, calls something that only the Flurry base provides, such as event-logging helpers or session hooks in onStart or onStop. I still need to check that each subclass uses only members the plain base also has. If any do not, the build breaks and tells me where. The interface implementation and the fields stay as they are. A compile of the whole module and a quick launch of the confirm screen are the things to verify. Once every caller is gone, the Flurry base class can be dropped too.